The Javadoc comments on the tests in HomeTest each start with a tag such as "H2, H12:", "H3:" or "H9:". These labels refer to a numbering scheme that the test file does not explain. A reader has to guess what they mean, and they will drift as tests are added or renumbered. Two different tests both carry "H9". The comments should describe only the behaviour each test checks, in plain words, so the suite reads on its own without reference to any outside list. The test code and the behaviour it checks should stay as they are.

Each test method in HomeTest has a one-line Javadoc that starts with a short code. The codes are "H2, H12", then H3 through H11, with H9 used twice: once on newerVersionDownloadsAndInstalls and once on sameVersionIsTheLatest. After the code comes a sentence that says what the test covers. That sentence already carries the meaning, for example "the two hotline buttons call their numbers". The code adds nothing a reader of this file can use. Nothing in the comments defines H1 or explains the numbering, so the labels point at something outside the file.

The cause is a labelling habit that ties the tests to an external checklist. As that list changes, the tags go stale without anyone noticing. The repeated H9 and the combined "H2, H12" already show that the mapping is not one to one. It is better to let each comment stand on its own sentence.

I could keep the tags and add a legend at the top of the class. That would still leave the file depending on a scheme it cannot enforce, and every new test would need a number. I could also move the meaning into the method names, but they are already descriptive, such as startKeepsConfigTokenPushIdAndFix and offlineShowsToastAndFlag. So the smallest change is to drop the prefix and capitalise the first word of the remaining sentence. The wording that follows stays exactly as it is, since it already matches what each test asserts.

Some edge cases need care. On startKeepsConfigTokenPushIdAndFix the prefix names two labels, and the whole "H2, H12: " goes, leaving "The start keeps the config…". On gridOpensTilesAndTaxiAfterLogin the sentence starts with "each", which becomes "Each". newerVersionDownloadsAndInstalls starts with "a newer version", which becomes "A newer version". On openedNotificationShowsItsText the text keeps the class name TestActivity unchanged. None of this touches annotations, method bodies or assertions, so the tests' behaviour and outcomes stay the same.

Other test classes in the project probably use the same kind of prefix, and I still need to look at them. For consistency they should get the same cleanup, but only where the surrounding sentence already says enough on its own. I also want to check whether any document or comment refers to these codes. If one does, that reference will no longer match anything in the tests.

No new test is needed, because this is a comment-only change. The check is that HomeTest still compiles and that every test in it runs with the same results as before. A quick search of the file for the pattern of "H" followed by digits and a colon inside Javadoc should find nothing afterwards.